ListBadgeObserver's badge-toggling code stores mainActivity.bannerText in locals called view2 and view3. The names say nothing about what the view is, which makes the show/hide logic hard to read. It should use a descriptive name, with behaviour unchanged, matching the naming cleanup in the sibling observers and listeners.

When the observed list is non-empty, the observer makes mainActivity.bannerText VISIBLE and sets its text to the list size. When the list is empty, it sets the view to GONE. Each branch first copies bannerText into a View local, view2 in the first and view3 in the second, null-checks it and changes its visibility. The numbered names tell a reader nothing. Because the two locals sit in separate if/else blocks, both can simply be called badge, since that is what the text acts as here. UnreadCountObserver gets the same rename for its emptyText handling.

I am deliberately not restructuring anything. I'll leave alone the second read of bannerText into a TextView and the double null check, even though they look redundant, so that behaviour provably stays the same. This is a pure rename, so nothing else needs to change. A test would only need to confirm visibility and text for an empty list and a non-empty list, with bannerText both null and non-null.